The viewer module no longer builds against the current player callback interface and the viewer component API. The player event handler still overrides the CDN IP info and CDN play line debug info callbacks with nullable player and info parameters, and it reaches the video quality/line event handler through property-style access that the component API no longer supports. It needs to compile again with the same logging, handler dispatch and forwarding of live stream line info.

PlayerEventHandlerImpl overrides onCdnIpInfo and onCdnPlayerLineDebugInfo with `ILivePlayer?` and nullable info types. The interface now declares these parameters as non-null. Kotlin treats a difference in nullability as a different signature, so these methods are reported as overriding nothing. The fix is to make the overrides non-null, not to keep nullable overloads next to them. The bodies only log the values through string templates and iterate miscEventHandlers while synchronized on the set, so nothing in them relies on null. Dropping the nullable types changes no behaviour here. onLiveStreamLineInfo reads `viewerComponentApi.videoQualityLineEventHandlerImpl`. YYViewerComponentApiImpl now exposes its parts as plain getX() functions, which property syntax cannot reach. I'll call getVideoQualityLineEventHandlerImpl() and keep the notifyLiveStreamLineInfo arguments exactly as they are.

The same accessor change affects every caller of the component API. LivePlayerFactory, ViewerMultiPlayerApiImpl and ViewerPlayerApiImpl switch to getMultiLivePlayerHolder(), getViewerEventHandler(), getLivePlayerFactory(), getYlkLive() and similar, and a few other overrides there also lose nullable parameters. I should still check the other implementers of the player handler interfaces for the same nullability mismatch. Beyond a clean compile, a test should pin two things. A CDN IP info callback must reach every handler registered in miscEventHandlers. Live stream line info must be forwarded to the video quality/line handler with the same player, liveInfo, source, line, gear and line list.